The note editor code is hard to read and maintain. In the note page fragment and the full-screen writing activity, names say little about what they hold: the page index captured by each editor's text watcher is called `e`, the same name as an exception caught nearby; the trimmed text in the list helpers is `s2` and `s3`; the bullet helper is called "bulletin"; the pager adapter is `MyAdapter`. There are also redundant casts and throwaway locals. I want this tidied so the code reads clearly, with no change at all to how notes, list continuation, tabs or paging behave.

Each page editor in the fragment gets a TextWatcher built in a loop that captures the loop index as `final int e`. Inside that watcher, `afterTextChanged` uses `e` to read and update the page content and to find the editor, and `applyNumbering` catches `NumberFormatException e`. That catch is legal because it sits in its own method inside the anonymous class, but it shadows the page index, so the same name means two different things a few lines apart. I'll rename the captured index to `page`, which states what it is and clears the clash.

The list helpers do their job: `applyBulletin` continues a "- " list when the text ends in '\n' and the last line began with "\n- ", and `applyNumbering` parses the number before the first dot on the last line and appends the next one. Their working strings are `s2` and `s3`, and the comments above them talk about `s2`. I'll rename these to `text` and `numberText` and update the comments to match, so the worked examples ("a\n- x\n", "1. foo\n") still read correctly. I'll also rename `applyBulletin` to `applyBullet`, since it deals with bullets, not bulletins. The activity has its own copy of the same helper under the same name, so I'll rename that too to keep the two in step. I'll leave the conditions, the `length() - 2` trim and the log message exactly as they are.

The rest is noise removal. `(int)` on `getText().length()` and on `getContentList().size() - 1` is redundant, and so is `(int) (activePage - 1)`, because those values are already ints. `((Integer) v.getTag()).intValue()` can be a plain unboxing cast; a null tag is already skipped just above. In `isViewFromObject` the `(TextView)` cast before a reference comparison adds nothing. The objects are always the editors, so the result is the same, and the only difference is that a non-TextView object would no longer throw. `MyAdapter` becomes `ContentAdapter`, which says what it pages. The single-use `View v` for the image's software layer can go.

In `updateLayout` the local `Note n = note` is only an alias. The loop further down already reads `note` directly, and this probably all runs on the UI thread, so reading the field throughout behaves the same. I'll drop the alias and keep the null check and the early return.

In the activity, `final EditText s = content` exists only so the touch listener can reach the editor. That listener already calls `content.getSelectionStart()`, so `content` is reachable there and the alias can go. `onAttachedToWindow` can call `getWindow().setFormat(...)` directly, which leaves the `Window` import unused, so I'll remove it. `e1` in the `NoSuchItemException` catch becomes `e`.

Nothing here should change behavior, so tests need to pin down the current results. Typing a newline after "a\n- x" should append "- ". A newline after an empty "- " bullet, and after a bullet on the first line, should append nothing. "1. foo" plus a newline should append "2. ", and a non-numeric prefix before a dot should append nothing. Setting text equal to the stored content must not mark the note changed. Adding a page should select and focus the last page, and removing one should land on `activePage - 1`. The tag editor's cursor should end up at the end of the tag text. The project also needs a clean build to confirm that nothing else refers to the old names.